The phone detail screen closes on its own whenever the view model reports that it is loading. So pulling to refresh or loading the phone's services can throw the user back to the previous screen. The screen should stay open while data loads and close only after the phone has actually been deleted. The fragment also needs to build against the current shared base fragment API.

Right now the fragment observes `phoneViewModel.loading` with `navigateBackOnFinish`, and its own comment says every true value pops the screen. Loading is true for any in-flight request, not only deletion, so ordinary refreshes close the screen. The fix is to observe a dedicated deletion signal, `phoneDeleted`, which I still need to add or confirm on `PhoneDetailViewModel`. It must emit true only when the delete succeeds. I am not adding a check to the loading observer, such as "was a delete requested", because that would keep deletion state in the fragment and misbehave when the view is recreated. A separate LiveData whose value stays true after deletion also pops the screen again correctly if the view is recreated.

The other fragments show that the base class now exposes `viewModel`, `getSwipeRefreshLayout()` and `bindingOrNull`. So I override `viewModel` and keep a private `phoneViewModel` getter, which leaves the existing call sites untouched. I also switch from `binding?` to `bindingOrNull?`. Tests should check three things: a loading value of true leaves the screen open, a `phoneDeleted` value of true navigates back, and `getSwipeRefreshLayout` returns null once the view is gone.